On the ID card OCR screen, a user's own card is sometimes rejected as not theirs. The recognised number is compared with the expected id exactly as received, and some callers pass that id encrypted rather than as plain text. The user's own card should be accepted whichever form the id arrives in.

Right now the OCR result `str` is checked with `str.equals(idcard)`. `idcard` is used exactly as it came in. When a caller hands over the encrypted form, the comparison can never succeed, so the account holder is refused their own card. I don't want to change every caller to one format, because some probably pass plain ids and still work. Instead I'll normalise here. An id number is at most 18 characters, so anything longer must be ciphertext. For that case I decrypt it with `RSATools.decryptDataByPrivate`, using the key from `RSATools.loadPrivateKey(RSATools.privateKeyStr)`. Ids of 18 characters or fewer are compared as they are.

There are edge cases to check. `idcard.length()` throws if `idcard` is null, whereas `equals` would simply have returned false, so I need to confirm it is always set. I also need to know how the decrypt call behaves on bad input before I wrap its result in `new String(...)`. A test should cover three cases: a plain id that matches, an encrypted id of the same number that matches, and a different card that is still rejected.